The request helpers in AppConstants depend on classes that are being retired: a custom NetworkClient wrapper, an unclearly named HttpManager$1 callback, and Md5Utils for request signing. The GET path should run on the app's shared OkHttp client, and results should reach the caller's HttpCallback on the main thread. Request signatures must stay exactly as the server expects them. Callers also have no way to send a form POST that carries the usual device headers, and they need one.

Today sendGetRequest fills in missing timeouts: read and write default to 10000 ms, and connect defaults to defaultTimeout. It then builds a per-request client through NetworkClient.Builder from HttpManager's client. It enqueues the call with a new HttpManager$1 built from the manager, the callback and the request id. addSignature hashes appName + ts + appSlogan with Md5Utils.digest. I want HttpManager to hold a plain OkHttpClient taken from HttpClient. Then the per-request variant can come from client.newBuilder(), which probably keeps the shared connection pool and dispatcher instead of wrapping them. The response handling belongs on HttpManager as a factory method. It treats non-2xx as a failure, closes the response, and delivers through HttpClient.runOnMain. Callers then never have to build an anonymous class by hand.

For POST I send the device map from buildDeviceParams as headers and the caller's parameters as form fields. HttpManager's post runs HttpCallback.onBeforeRequest before it enqueues the call, which matches the GET path. Signing moves to AppUtils.md5Hex(base.getBytes()). The risk here is that getBytes uses the platform default charset. I still need to check whether Md5Utils.digest used the same encoding and the same hex case. If it didn't, every signed request breaks.

Other callers of Md5Utils and the old helpers, such as SettingActivity's imports, have to move as well. Tests should pin down a few things. The signature for a fixed appName, ts and appSlogan must equal the previous value. Explicit and default timeouts must reach the built client. A POST must carry the device headers and the form fields. A non-2xx response must arrive at the callback as an error with a null body.